The PDF reader tests that wait for point icons on page 1 are order-dependent. Run alone, they see the icons placed. Run after a test that has already loaded the same icon images, the wait for the icons times out and the test fails. That failure says nothing about whether the reader places points, so it hides real regressions and makes the suite untrustworthy. The reader tests should start from the same icon state every time and pass regardless of test order. The temporary diagnostic text left in their assertions should also go.

Today the `open` helper in PdfReaderTest builds the intent that ContentLauncher.openPdfViewer would send, with the PDF path and book id, and starts SelbevexPDFViewAct. The tests then wait up to 10000 ms with Host.idleUntil for icons to appear on page 0 of the PDFLayoutView. While chasing the failure I packed the icon list, `view.PDFGetDoc()` and the latest toast into the first assertion's message, and the icon list into the second one's.

The cause is Picasso's shared in-memory cache. Picasso.get() is one instance for the process, so it probably outlives a single test. When an earlier test has loaded the video and page icons, Picasso hands a cached icon over at once instead of after a load. If that happens before the reader's view has opened the document, the icon is not placed, and the wait times out. On a device the same thing happens when the network answers before the document opens. When the images have to be fetched, the delivery comes late enough and the icons land.

I want the reader tests to exercise the usual path, where the document opens before the icons arrive. So `open` will invalidate both icons in Picasso before launching the activity, using the key the reader itself requests. That key is the icon path wrapped by StoragePaths.fileUrl, and the invalidation only works if it matches the reader's request exactly, so I need to check how the reader builds it. Clearing the whole cache or changing the test runner would be heavier and would not explain anything. Both icon names, video.png and page.png, must be cleared, because a point of either kind would otherwise arrive early. The early-delivery race in the reader is a separate matter and still needs its own look. I will record it in the helper's comment so the reason for the invalidation is visible.

With the cause known, the diagnostic messages go. The first test goes back to asserting that exactly two icons are placed within 10000 ms, followed by the sorted names with the mode prefix for points 1 and 2. The second test goes back to asserting that the renamed `0:3` icon appears and is the only one on page 0. Those assertions should then hold whether the test runs first or after the others in the suite.